On the extract-text screen, pressing Back closes the screen at once, even when the title or text has been edited, so the unsaved-changes warning never has a chance to appear. The screen also has no record of which kind of file (video, audio or text) it was opened for, so extracting again cannot pick the right kind. Back should warn about unsaved edits, and extracting again should reuse the original file type.

Right now `onBackPressed` calls `super.onBackPressed()` and then `handleBack()`. The super call finishes the activity first, so `handleBack`'s check of the edits against `extractPrompterInfo` comes too late to keep the screen open. I'll drop the super call and let `handleBack` decide everything. That only works if `handleBack` finishes the activity itself when nothing has changed, so I need to confirm it does. The same back-handling shape in `ProcessActivity` needs the same fix.

The "extract again" button reads a request code from the launch intent: 310 for video, 311 for audio, 313 for text. Callers currently set the static `extractPrompterInfo` separately and pass no type. I'll add a `createIntent(context, info, type)` factory that sets the info and puts the type under `EXTRA_TYPE`, so the two can't drift apart. I'm keeping the static field rather than parcelling the info, because `handleBack` and the click listener already read it. When the type is missing, the listener falls back to 310. Separately, the overlay-permission result should go through `setHasPermission` on `XBFloatViewManager` instead of `hasPermission2`. I still need to check that `setHasPermission` exists there.

Tests should pin down three things. Back with edits shows the warning and keeps the screen open. Back with no edits closes it. An intent built for 311 or 313 opens the selector with that same code.